MainActivity's onCreate currently holds the dark-mode check in an untyped project-local function wrapper and casts its result to Boolean at each call. It also copies the decor view's resources and the window into throwaway locals before every use. This makes the edge-to-edge setup harder to read, and a wrong return type only shows up as a cast failure at runtime. I want the dark-mode check held with a proper typed signature, from Resources to Boolean, and the method trimmed to its real intent. Bar styling, per-bar dark-mode evaluation and the API-level handler choice must behave exactly as they do now.

Right now onCreate builds two BarStyle objects that share one dark-mode check, DarkModeCheck.INSTANCE. That check is stored in a local typed as the raw UnaryFunction from the functions package. Because the type carries no parameters, each invoke returns Object and has to be cast to Boolean. The code also reads decorView.getResources() into its own local before each of the two calls, and this.getWindow() into two separate locals for setUp and adjustLayout. None of those temporaries do anything. They just make the method longer.

I plan to type the local as Kotlin's Function1<Resources, Boolean>. With that type the compiler checks the argument and return type, and auto-unboxing replaces the casts. I could instead give UnaryFunction generic parameters. But BarStyle is probably a Kotlin class whose constructor takes a Kotlin function type, and DarkModeCheck.INSTANCE is probably a Kotlin object, so Function1 should match both directly. I still need to confirm that BarStyle's third parameter and DarkModeCheck's supertype really are Function1<Resources, Boolean>, or the assignment will not compile. With this change the UnaryFunction and Window imports can go. If UnaryFunction has no other users, it can be removed too.

Behavior must not change. getResources() stays evaluated once per bar, and getWindow() stays called separately for setUp and adjustLayout. The order of calls is the same, and super.onCreate still runs last. The unboxing could throw if the check ever returned null, but the unboxing after the cast did that already. The SDK branches for 30, 29, 28, 26 and the legacy fallback stay as they are. A test should pin down that statusBarDark and navigationBarDark follow the check's result for both light and dark configurations, and that the handler chosen for a given SDK level receives the expected bar styles and window.